Several adapters, holders, key-log classes and fragments cast values to a type they already have, such as elements read from list_block_element or items from an adapter. The casts add noise and hide what the generic types guarantee. They should be dropped with no change in behaviour.

In AppSearchHotGridAdapter2.initViews the first entry of listBean.getList_block_element() is cast to SearchHotResultBlockElement before use. The other adapter does the same with SearchHotResultBlockElement, and BipHomeKeyLog, the match holders, HomeTempleBaseFragment and BipCompetitionDetailKeyLog do the same with HomeNavigationScreenItemDataBean and HomeNavigationScreenItemDetailDataBean. In the cases where the code assigns the result to a variable, that variable already has the cast's type. That fits getters that return typed lists. In the chained cases the code calls straight through, which probably means getData() and getList_block_element() are generic there too, but the compiler will confirm that. So I drop each cast and keep the expressions as they are.

Behaviour stays the same. An empty list still throws IndexOutOfBoundsException from get(0), as the comments note, and the existing null and empty checks do not change. If a getter somewhere returned a raw or wider type, the build would fail rather than misbehave. A clean compile is the real test, along with the existing UI and logging flows still producing the same titles and click data.